The membership loading in MembershipsViewModel, like the other view models' loaders, chains RxJava calls through single-letter methods (f, a, b, c) whose meaning is unclear. Readers can't see which thread does what. The chain should use RxJava's standard, readable operator names so intent is obvious and maintainable.

Right now load() calls getMembership(lastTimestamp) and chains .f(Schedulers.io()), .a(new MembershipsMapper(this)), .b(AndroidSchedulers.mainThread()) and .c(success, error). From the arguments I can tell what each step is meant to do: pick the scheduler to subscribe on, map the response, switch to the main thread for observation, and subscribe with a success and an error handler. The single-letter names hide that and tie the code to an unclear API surface. So I'll write them as subscribeOn, map, observeOn and subscribe.

The behavior should stay the same. Work runs on io(), mapping goes through MembershipsMapper, results are delivered on the main thread, and an error still sets items to null. The same rename is needed in the sibling view models (UserBuildings, Followings, Subscription, Members, Onboarding, Wall, Search). Any other callers of these short names probably need a look too. A test should check that a successful response populates items with the mapped list, and that a failure sets items to null.